When I tap a cell and the only way there runs through a monster, the hero still sets off along that route, as if the monster could be walked through. He should treat an occupied cell as blocked, so a tap beyond a monster that holds the only passage leaves him standing where he is, not walking into it.

The route the hero takes after a tap probably comes from a path search that treats a cell holding a mob as passable. It would then offer a path through the mob and leave it to each step to bump into it. I still need to look at how the hero's travel path is built and how character positions are passed to it. If occupied cells count as blocked there, a target reachable only through a mob gets no path, and the hero does not move. I will not add a special stop partway along the route. The obstruction belongs in the path search itself, so the hero never takes even the first step toward a dead end.

A test should build that case deliberately: clear the area around the hero, put a wall behind him, and wall a corridor on both sides so it is the only way forward. A paralysed WaterElemental in the corridor stops the mob from wandering off or attacking. The test then taps a cell past it, lets the game idle, and asserts the hero is still on his starting cell. The direction is chosen from the hero's column so the corridor stays inside the map.